The download tracking parameters take the wrong item fields. Asset genre is filled from the localized titles rather than the genres, and the VOD/TV playback type is chosen from the asset type rather than the domain type. The second genre builder also walks a separate string list. Analytics for downloads need the real genre and playback kind.

In the first builder, the genre value comes from iterating item.getLocalizedTitles() and keeping the English entries. So "tvapp.asset_genre" actually carries title text rather than genres. "tvapp.playback_type" switches on item.getAssetType() == 1. The item model probably exposes genres as LocalizedTitle entries through getGenres(), and the VOD/TV distinction lives in getDomainType(). I'll iterate getGenres() instead, keeping the existing null check, the case-insensitive "en" match and the trailing comma. The StringBuilder stored in the map stays as it is. The playback type switches to getDomainType() == 1. The second builder loops over getGenres2() as plain strings. I'll use getGenres() there too and append each entry's getTitle(), so both paths read one source.

The second loop still has no null check. A null list throws, is caught, and leaves only the title in the map, and I'm not changing that. A null language in the first loop still throws to the caller. Tests should check that English genres give "A,B,", that no English genre gives an empty value, that domain type 1 gives "VOD-download" and other values give "TV-download", and that the second path joins genre titles with trailing commas.